In the episode menu pager, switching to a different series can leave the episode list showing stale content or failing to refresh, because the embedded Android view survives across series. The list should rebuild cleanly for each series so viewers see that series' episodes.

ViewEpisodeMenuPager ends by hosting the episode list through an AndroidView whose factory just returns binding.root. Compose calls the factory only once per slot, so when the pager's series changes but the composable stays in the same position, the old view instance is kept and nothing re-attaches the current binding's root. If binding is remembered per series, which seems likely, the list keeps showing whatever view it was first given. That mismatch is probably why the list looks stale.

The smallest fix is to wrap the AndroidView in key(series.seriesId), which needs the androidx.compose.runtime.key import. A new seriesId then disposes the old node and runs the factory again with the current binding.root. Adding an update block would not help much, because the factory's returned view itself is what has to change. It still needs a look whether binding.root could already have a parent when the factory reruns. A test should switch series and check that the displayed episodes belong to the new one.